The thread-scoped instance in ThreadScopedInstance is still typed and built around the old in-house Continuation2/ThreadContinuation types. The rest of this code is moving onto the kotlinx.coroutines event loop types, so this per-thread instance should hand out the coroutines library's event loop type instead.

Right now ThreadScopedInstance keeps a ThreadLocal<Continuation2>. On first call to current() it lazily makes a ThreadContinuation bound to Thread.currentThread(), stores it, and returns it. No locking is needed because the ThreadLocal is per thread. Nearby code is switching to kotlinx.coroutines: ThreadDispatcher now extends EventLoop, and BlockingUnparkTask aliases EventLoop as its continuation handle. If this holder keeps returning Continuation2, its callers get a type that no longer fits those classes. So I'm changing the ThreadLocal, the return type of current(), the local variable and the javadoc to EventLoop. I'm also constructing a BlockingEventLoop for the current thread in place of ThreadContinuation.

The lazy-init logic and the per-thread binding stay exactly as they are. Only the types change, so I'm not writing a separate adapter. I still need to check that BlockingEventLoop can be reached from Java, because BlockingUnparkTask has to suppress INVISIBLE_MEMBER errors to use these internals. I also need to check every caller of current() and of the public instance field. A test should confirm two things: repeated calls to current() on one thread return the same instance, and different threads get different BlockingEventLoop instances bound to their own threads.